The session field holding the core's instance identifier is called `coreId`. Everywhere else that value is exposed as `coreInstanceId`, for example in the connect reply map and in the start attempt. The field should carry that same name everywhere, so readers stop translating between two names for one value and mismatches are easier to spot.

Right now the connect handler builds its success map with the key "coreInstanceId", but it fills that key from `service.currentConnection.coreId`, or null when there is no current connection. The start attempt already has a `coreInstanceId` field, and `copyDescriptor` copies `connection.coreId` into it. So one value goes by two names, and every staleness guard compares `coreId` against a token or tag it captured earlier. I am renaming the field on the session type, not adding an alias or accessor. An alias would keep both names alive, which is the confusion I want to remove.

Because this is a field rename, every reader has to move with it. That includes the cleanup, delayed-stop, recovery-check, pending-start, cold-recovery, multi-step and proxy reply guards, plus `reportTerminalError` and `copyDescriptor`. The field's writers probably need the same change, and I still need to check for them. Behaviour should not change. A test should pin down that the connect reply still reports the current instance id, or null when there is no connection, and that the stale-reply guards still reject a mismatched token.